The interstitial ad config class is called OrderPayAdConfig, even though its own doc comment calls it an interstitial ad as its task adapter sees it. The name misleads anyone reading AdTaskRunner or AdManager2. Rename it so it says it is the interstitial config, with no change in behaviour.

The AdTaskRunner interface takes OrderPayAdConfig in load, show, destroyAd and release. AdManager2 creates an OrderPayAdConfig only when format is AdConfig.FORMAT_INTERSTITIAL, then casts to it before calling the interstitial runner. So the type is purely the interstitial config. The "OrderPay" in its name is unclear and does not fit what it does. The class adds nothing over AdConfig except the constructor. I could drop it and pass plain AdConfig, but the casts in AdManager2 and the runner's signatures still use a distinct type, so I keep the type and only rename it to InterstitialAdConfig.

The class moves, the import and four signatures here change, and AdManager2 changes its construction and three casts. Other implementers of AdTaskRunner, and any other users of the old name, probably need the same update; a compile of the whole project will catch them. There is no behaviour change to test beyond a build, though a quick check that loading an interstitial slot still reaches the runner is worthwhile.